Two dialog window helpers misbehave. Asking for a dialog to be shifted up by an extra offset has no effect on where it appears. Setting the status bar colour from a colour resource gives a wrong colour, because the resource ID itself is used as the colour value. Both helpers are shared by several screens, so dialogs sit in the wrong place and status bars show arbitrary colours. The offset should raise the window by that many pixels, and the status bar should show the colour the resource defines.

In the sizing helper, `lp2.y` is written only inside the `centerVertically` branch. That branch centres the window and then lifts it by a dp margin, whose size depends on the API level. The `extraY` value probably arrives as a parameter but is never applied, so callers that pass an offset see no change. I will subtract `extraY` from `lp2.y` once, after the centering block. That way it applies whether or not the window is centred. Without centering it adjusts the existing offset. It is in pixels, not dp, so I will not convert it. I will also update the comment to describe this.

In the status bar helper, `window.setStatusBarColor(colorResId)` treats a resource ID as an ARGB value. I will resolve it with `ContextCompat.getColor(activity, colorResId)`, which also needs a new import. I choose that over `activity.getColor` to stay compatible with older API levels.

A test should pin down two things. First, with centering on, an offset of 40 gives a `y` exactly 40 below the `y` for an offset of 0. Second, after passing `R.color.black`, the status bar colour equals the resolved black.